The trader list screen loads its rows on the UI thread. Building the trader query makes two blocking network round trips, so the screen stalls while it opens and again on every reload. The fragment also never unsubscribes from reload events. A fragment whose view is gone keeps getting reloads and keeps trying to rebuild a list that no longer exists. On top of that, only the first page of traders ever appears, because the list has no cell to fetch the next page. Wanted: the list loads without freezing the UI, shows every trader, and a closed fragment stops receiving reload events.

Right now the adapter wrapper calls parseAdapter.loadObjects() straight from its constructor when online, and again from update(). The query factory returned by traderQuery performs blocking getFirst and find calls inside create(), on whatever thread calls loadObjects. That thread is the UI thread, so the network round trips freeze the screen. The fragment registers with EventBus in onCreateView but has no matching unregister. A fragment whose view is destroyed therefore stays subscribed, and tests have had to clean it up by hand in an @After.

I could rewrite the factory to chain the queries asynchronously, but ParseQueryAdapter expects create() to return a ParseQuery synchronously. The smaller fix is to route both call sites through a private loadObjects() that runs parseAdapter.loadObjects() inside Task.callInBackground. The rows still come back through OnQueryLoadListener, which keeps isLoaded and notifyDataSetChanged in one place. I'll fix the comment on traderQuery so it says create() now runs in the background. I should probably check that ParseQueryAdapter delivers its load callbacks on the main thread when it is started from a worker thread. Since the RecyclerView has no next-page cell, I also disable pagination so all traders arrive at once.

For the lifecycle, I unregister in onDestroyView, which mirrors the registration in onCreateView. If the view is later recreated, onCreateView registers again. update() still forces isConnected to true before it reloads, and that stays the same. A test should remove the fragment with a committed transaction and assert it is no longer registered. The existing @After cleanup stays for tests that never close the screen. The offline path has to keep showing its row and toast.